Toast messages throughout the app go through a helper called ToastUtil2. The name is unclear and does not say what it is. We want every call site, including PlayTeamFragment's join-room and invite checks, to use one clearly named app-wide toast utility. Behavior and message text should not change, so that the codebase reads and maintains more easily.

PlayTeamFragment imports ToastUtil2 and calls its show method in three places. The first is when joinRoom is called while inGame is true. The second is when the team's currentNum has reached maxMembers. The third is when the live-room provider reports the user is not in a voice room. Many other classes also call ToastUtil2, through show, showToast, showBriefToast and showDebugToast. The problem is only the helper's name. The numeric suffix hints at a second-generation copy and says nothing about the helper's role. I am going with a plain rename to AppToastUtil and not a wrapper or alias that forwards to the old class. Keeping both would leave two names for one thing, which is exactly the confusion I want gone.

The rename has to be total. Every import and call site across the Kotlin and Java modules must switch, including debug-only toasts behind AppEnvConfig checks. Each method's name and signature on the renamed class should stay the same, so callers change only the receiver. Message strings and the conditions around each toast stay exactly as they are. A compile of all modules is the main check. After that, I should search for any remaining ToastUtil2 references, including reflection, ProGuard rules or string lookups, which still need a look.